ImagePicker still sends its result logging (camera capture, local image pick, crop, file pick, and the final "pick image true" line) through the old `Logger` class. The rest of the SDK core is moving to the renamed logging facility. This file should log the same messages through that facility, so the old class can be retired without leaving ImagePicker behind or breaking the build.

Today `onActivityResult` in ImagePicker handles the successful result code (-1) and switches on the request code. It logs the camera path, the resolved local image path, the crop path and the resolved file path, and when `isValid` ends up true it logs "onActivityResult -> pick image true". Every one of those calls goes to `Logger.logInfo`. The logging class is being renamed to `SdkLog`; SdkCore, InitLoggingCallback, DownloadButtonListener and ShareDispatcher are switching in the same way. Once `Logger` goes away, this file has to follow or it stops compiling. I could keep `Logger` as a thin alias, but that leaves two names for one thing. Swapping each call site for `SdkLog.logInfo` keeps the log level and message text exactly as they are.

Beyond the five call sites, the import at the top of the file probably needs to change too; ShareDispatcher's import moves to `com.lanvelor.fnsdk.core.SdkLog`, and I still need to check this file's import. Callback invocation, path resolution and the `isValid` handling stay untouched. A test should pick each request code and check that the same info messages appear, and that callbacks still receive the camera, resolved or crop paths.